The network helper hard-codes the server base address in several places: both path-only constructors, the path reset method and the Host header of the custom POST request. Pointing the app at a different backend, such as a staging or local server, means editing source and rebuilding. The base address should be configurable in one place, keeping today's address as the default when nothing is configured.

Right now NetUtil builds its request path by prefixing a literal base address in the two constructors that take only a path (one with an extra int argument) and in resetNetUtilPath. The same literal is also set as the "Host" header on the CumtomPostMethod request. The constructor that takes an explicit http prefix already lets a caller choose the base, but the common paths ignore that. I want a single source for the base address. A static accessor on the Constant class, reading a system property (SERVER_PROPERTY) and falling back to the current address, keeps behaviour unchanged when the property is unset and avoids threading a base URL through every caller.

I replace all four occurrences with Constant.getServer(), including the Host header, so header and path stay consistent. Otherwise they could point at different servers. The value is read when each constructor runs or resetNetUtilPath is called, not once at class load, so a property set at runtime applies to later instances. A configured value probably needs a trailing slash, because paths are appended directly. Other classes may hold their own copy of the literal and still need a look. A test should pin down the default when the property is unset and the override when it is set.